Empty-string and blank-string checks across the code go through IconUtils, an icon helper, though they have nothing to do with icons. Callers like the event reminder card should use the shared SDK string utility instead. That keeps string checks in one obvious place and removes the misleading dependency.

In ForumRemindEventCard the event description is hidden (visibility 8) when IconUtils.isEmpty reports it empty, and shown otherwise. Icon utilities are the wrong home for a string emptiness check. The SDK already has StringUtils in com.huawei.appmarket.sdk.foundation.utils with isEmpty and isBlank, so I switch the import and the call to that rather than adding yet another local helper. The card keeps its behaviour only if StringUtils.isEmpty treats null and "" the way the old helper did. That still needs a look, especially for whitespace-only descriptions.

The same swap repeats across many files: time formatters, comment reply, the user reply card, Post.getCardId (which uses isBlank), ControlMoreManager, AgreementManager2, ResourceStrings and others. Every import of IconUtils used only for string checks has to go, or the build breaks once those methods move. A test should pin down that a null or empty description hides the view and non-empty text shows it.